Users can list their SMS templates but cannot create a new one or delete one they own. The app has no call to the backend for either action. That leaves the "my templates" screen read-only, so users cannot manage their own templates from inside the app.

The SmsService Retrofit interface already covers reading templates. loadSmsByStatus hits api/template/mine and loadSmsByIndustry hits api/template/list, both via @GET with query parameters. Nothing covers writing templates, so I'm adding two endpoints. One posts to api/template/add with a title and content. The other posts to api/template/delete with a template id. These are writes, so I'm using @FormUrlEncoded @POST with @Field parameters rather than putting the data in the query string like the GET calls do. I'm assuming the backend reads form fields for these routes, and that still needs checking against the server.

Neither call returns a meaningful payload, so both return Observable<BaseResDto<Any>>. Callers then only look at the status in the base response. The SmsApi wrapper also needs matching addSms and removeSms functions that go through RequestLauncher.launch with a LifecycleOwner, the same way the existing calls do. A test should confirm the request shape: POST, form-encoded, with field names title, content and id.